Many Robolectric test classes start by reaching into ARouter's internal `_ARouter.mContext` through reflection, each with its own copy of the same line. This is brittle and scattered. Every test should give the router its own Application through one shared step, so a later fix lands in a single place.

Right now `setUp` in this test runs `Class.forName("com.alibaba.android.arouter.launcher._ARouter")`, makes the `mContext` field accessible and sets it to this test's `app`. I find the same line in many other test classes, in the shop, invoice, recharge, authentication and slips tests. One comment elsewhere gives the reason: ARouter keeps the Application from its one-time init in the run's first test, so every later test has to hand it its own. Copying reflection on a private field across a dozen files means a library rename, or a change in how the context is set, has to be fixed everywhere.

I'll move this into one helper, `routerOnThisTestsApp`, in `com.elvatro.main`, and call it from each `setUp`. The `lastClickTime` reset and the loop that drains `nextStartedActivity` stay where they are. The helper probably reads the current Application itself rather than taking `app`. I still need to check that it resolves the same instance `app` refers to. A test should confirm that routed navigation in a second test class starts activities on that test's Application.